The close-button setup in RealNameWebViewActivity wraps every DensityUtil.dp2px call in an (int) cast, both for the padding and for the 48dp width and height. The casts add noise and probably draw redundant-cast warnings. The code should read cleanly, with the button's size and padding left exactly as they are.

The close icon gets 13dp of padding on all four sides and a 48dp square size in its RelativeLayout.LayoutParams. Each value comes from DensityUtil.dp2px(context, n) and is explicitly cast to int. As far as I can tell, dp2px already returns an int, so the casts do nothing. I still need to confirm that return type. If dp2px returns a float or long, dropping the cast would not compile, because setPadding and the width and height fields all take ints. If it is int, the values passed are identical and the layout is unchanged.

I'm only removing the casts at these call sites. I'm not touching DensityUtil, and I'm not adding a local variable for the repeated 13dp value, so the edit stays minimal and behavior stays the same. Other callers in the project may carry the same cast and could be cleaned up separately. A successful compile plus a quick visual check that the close button still renders at 48dp with its padding is enough. A unit test would add little, though one could assert the layout params width and height equal dp2px(context, 48).